ImageResource carries several names for the same operation: setIconLocation and b(ResourceLocation) both set the icon type, while setImageLocation and a(ResourceLocation) both set the image type, and there are other one-letter aliases. Callers such as BgItemList use a mix of these names. Each operation should have one clear name, so callers read consistently and subclasses know which method to override.

At present, BgItemList's createResource sets icon and image locations with setIconLocation and setImageLocation, using ResourceLocation.ASSERT. The per-number loop later overrides both with CACHE. In ImageResource these are only forwarding aliases for setIconType and setImageType. Because the class is being reduced to one name per operation (setIconType/setImageType, getImageBitmap/getIconBitmap, loadImageBitmap), the aliases go away. Every caller has to move to the surviving names or it stops compiling. I could keep the aliases and deprecate them, but the class comment already offers subclasses two pairs of loaders to override. Fewer names is the point of the change.

The behaviour in this file stays the same. The same ASSERT defaults and CACHE overrides apply, in the same order. BgResourceList and StickerGroupSource need the same renames. Any subclass that overrides b() or c_() probably needs to override the getImageBitmap/getIconBitmap names instead. A test should check that resources built here report CACHE from getImageType and getIconType, and ASSERT from the plain factory.